When the life-photo request in the guide photo screen throws (for example no network, or an unparseable response), the error is only logged and the user sees nothing. They should get the same generic "request failed" message as for a non-200 response. Also, the screen should stop receiving upload callbacks once it is destroyed.

Right now the request method parses the response and branches on statusCode. "1" fills lifePhotoInfo, other codes show the server's msg, and a non-200 response shows a generic error. The catch block only calls printStackTrace. So a network failure or a JSON parse error leaves the user with no feedback, and lifePhotoInfo keeps its old content. I'll have the catch block also post handler message 3 with "请求网络失败！". That probably matches what the non-200 path sends, so the existing handler case shows it with no new UI code. I'll update the comment above the branch to say exceptions now show the generic error too.

Separately, onDestroy only dismisses the progress dialog. If this activity registered itself as the PhotoUploader singleton's callback, the singleton keeps a reference to it after it is destroyed. So when isOwner is true I'll clear the callback with setCallback(null). Guarding on isOwner keeps me from wiping a callback another instance installed.

A test should force an exception and check that message 3 reaches the handler. It should also destroy an owning activity and check that the uploader's callback is null.